Converting dp values to pixels and reading theme colours is done in scattered ways across the UI code. There is a `dpToPxFloat` helper reached through different owners, and a `resolveColor` extension or function. The add-to-playlist sheet, the sort options adapter and the song info view holder each do it a little differently, and some shape classes are imported from an odd package. I want these screens to use one shared density conversion and the standard Material colour lookup. The visible results, such as margins, corner radii and tinted colours, should stay as they are today.

In the add-to-playlist sheet, the fan-stack tiles get their start margin from `dpToPxFloat((lastIndex - index) * 10f, context)`, rounded to an int. The playlist list's primary and secondary section colours and the sort pill's tint come from `resolveColor(binding!!.root, R.attr.xz / R.attr.y0)`. The same pattern appears in `SortOptionsAdapter`, through `itemView.resolveColor` and `20f.dpToPxFloat(context)`, and in `SongInfoViewHolder`, through `ArtworkLoadOptions.dpToPxFloat`. So one conversion is reachable through several owners, and colour lookup goes through a local helper instead of the Material library.

I'll route the dp conversions through `DensityUtils.dpToPx(value, context)`. That object is already used for the interpolators and already holds the density work. The callers need a Float back: the sheet rounds it with `roundToInt()`, and the view holder feeds it into `coverCard.radius` and a `ValueAnimator.ofFloat`. So I'm relying on `DensityUtils.dpToPx` having a Float-returning overload for a Float dp argument. I need to check that, and also check that `dpToPx(16f, context)` for the list padding still resolves to whatever it resolves to now. For colours, `MaterialColors.getColor(view, attr)` is the library equivalent. Unlike a lenient helper, it throws if the attribute is missing from the theme. The attributes involved are `xz`, `y0`, `hr`, `ha` and `hi`, and they need to be present in the themes these views inflate under. The shape imports in the adapter also move to `com.google.android.material.shape`.

Once no caller remains, the old `dpToPxFloat` and `resolveColor` helpers can probably go, but other files still need a look first. A test should pin the rendered values. The fan-stack margins should stay at 20dp, 10dp and 0dp for three tiles. The cover radius should be 19dp when highlighted and 18dp otherwise. The sort pill and list colours should match the theme attributes.